The coroutine scope type is referred to by several different names across the app's sources: I7.w, coroutines.CoroutineScope, coroutines.Scope and TaskScope. That makes the code hard to read and the types hard to match up. Every use should refer to the single kotlinx.coroutines.CoroutineScope type.

In MainActivity's composable content, the scope remembered through the composer is cast to `w` from `I7`. That is an unclear one-letter name for what is plainly the coroutine scope, which later feeds the click actions. Other files name the same thing `coroutines.CoroutineScope`, `coroutines.Scope` or `TaskScope`. Callers like `ScopedAction`, `ActionHandler` and `NavigationContent` take a scope in their constructors, and `SwitchFunction` launches through `Builders.launch`. All of these have to agree on one type. I am settling on `kotlinx.coroutines.CoroutineScope`.

Here that means swapping the `I7.w` import for the kotlinx one and retyping the local `coroutineScope` and its cast. The remember logic, the loading state read and the replace group key stay as they are. The other `I7` imports (`C_2`, `i0_2`) are different things and stay. `ImageNode`, `LoadInHouseAdDataAction` and the remaining files need the same rename, and every producer of the remembered scope probably has to return the kotlinx type. A build plus a check that the pattern and language actions still launch should be enough to pin this down.